When the "delete all" dialog has to ask for storage permission, the listener reaches into the fragment's host field and casts it to an internal type whose names are unclear. That breaks whenever the host type differs. Permission requests should go through the fragment's own public API, so the code stays readable and keeps working.

Today DeleteAllClickListener reads fragment.w, typed as the unclearly named i_2. It throws IllegalStateException with a "not attached to Activity" message when that is null. Otherwise it casts the host to h.m.a.e.a and calls this$0.a(fragment, perms, 131) to request WRITE_EXTERNAL_STORAGE. That ties the listener to one host implementation's internals. The same pattern probably appears in StoragePermissionDialogListener and DownloadsFragment, and those are being moved to the standard Fragment API, so this file should match.

I'll replace the whole block with fragment.requestPermissions(perms, 131) and drop the i_2 import. Writing my own null check is unnecessary. As far as I know, requestPermissions itself throws IllegalStateException when the fragment isn't attached, so the detached case should still fail the same way; that's worth confirming. Request code 131 must stay, because the result handler probably matches on it. A test should check that a click triggers a permission request for WRITE_EXTERNAL_STORAGE with code 131 on an attached fragment, and that a detached fragment throws.